The Robolectric tests log in a member in at least two places: the `Screens` helper in the `more` package and `MemberSession` in the `activity` package. Each has its own credentials and its own check of the reply. Tests in every package should share one login, so the test account and the success check live in one spot.

Right now `Screens.login()` calls `MemberApi.login("13800000001", "abc12345")` and parses the JSON to assert `result` equals "0". `MemberSession.login()` makes the same call but only checks that the raw string contains `"result":"0"`. The two copies already diverge in how they judge success. Both helpers are package-private, so a test in one package can't reuse the other's. I'll move login into a shared `Member` helper in the root test package next to `AppTestRunner` and `StandIn`. I'll drop the `login` methods from `Screens` and `MemberSession`, leaving `Screens` to open screens only.

In this test class, both `teamListShowsInvitedMembersAndCopiesTheirWeixin` and `withdrawRecordsShowAmountStateAndRefusalNote` switch to `Member.login()` and add the import. They keep `Screens.open`. The other callers, such as InviteTest, SendDyTest, DouyinAccountsTest, HomeTest and SubProductsTest, change the same way. `MemberSession.home()` will also use `Member` to get the tab1 Intent. The tests should still show that each screen loads its list once logged in.